The helpers that turn a card's four-byte long into an int and back treat the bytes as little-endian, but the card stores them big-endian. Values read from or written to a card therefore come out byte-swapped. They should match the card's byte order.

Today byteLToInt walks the array from index min(4, length) − 1 down to 0, so the last byte ends up most significant. intToByteL puts the low byte first. Both are little-endian and agree with each other, which is why a round trip in isolation looks fine. A value read off a real card comes out reversed, though, and a value written back lands in the wrong order. The fix is to keep the names and signatures and flip only the order. byteLToInt will fold from index 0 upward. intToByteL will emit value >> 24, >> 16, >> 8, then value.

Arrays shorter than four bytes now read as a big-endian number of that many bytes, and anything past the fourth byte is still ignored. I also update the javadoc to say big-endian. Callers that compensated for the old order probably need a look. A test should pin that the bytes 00 00 00 01 read as 1, that intToByteL(1) gives those bytes back, and that the round trip holds.